On the main page, the line under the red-packet balance that says how much more money is needed before a withdrawal is possible shows a stale amount. It is worked out once, when the page's view model is created, so when the red-packet cash later changes and is still under 0.3 yuan, the balance updates but the "still need X yuan to withdraw" text keeps the old difference. The text should show the current gap to 0.3 every time the cash updates, with the same styling as now, so users are not told the wrong amount.

Right now `smallThan030` is an `ObservableFieldEx` whose span is built inline at field initialisation, using `getDiffCash()` for the highlighted amount, with the "withdraw_diff" prefix, the amount plus unit, and the "withdraw" suffix at size 10 in white and gold. Nothing rebuilds that span afterwards. In `onRedPack2CashUpdate` the code updates `redpackCashStr` and then copies either `bigThan030.get()` or `smallThan030.get()` into `cashDiffCountStr` depending on `cash >= 0.3`. The threshold choice is live, but the below-threshold text carries whatever difference existed at construction. That is the bug.

I'll move the span-building into a private function that takes the difference string, so the initialiser and the update path share one definition of the styling and cannot drift. The initialiser calls it with `getDiffCash()` as before. In the listener, when `cash < 0.3`, I set `smallThan030` to a freshly built span using `subSave2Bit(0.3, cash)`, which presumably subtracts and rounds to two decimals the way the difference should read; I should confirm it returns a String in the form `getDiffCash()` produces so the first render and later ones look the same. The rebuild happens before `cashDiffCountStr` reads `smallThan030.get()`, so the new value is the one shown. A simpler option would be to compute the gap inline in the listener and drop the field, but other bindings may observe `smallThan030` directly, so keeping the field current seems safer.

Edge cases: at exactly 0.3 the `>=` branch shows `bigThan030` and no rebuild happens, which matches the comment. Floating-point subtraction such as 0.3 minus 0.1 must not surface long decimals, which is why the rounding helper matters. A test should push a few values below 0.3 through `onRedPack2CashUpdate` and check that the amount in `cashDiffCountStr` equals the rounded difference each time, and that 0.3 and above switch to the withdraw text.